Item group lookups in SelectItemRepo currently publish a result whose output can be null, even though both the success path and the failure path always supply a value. Every observer has to add null handling it never needs. The result type should promise a non-null output, in line with the other repositories.

Today getItemGroups returns LiveData of a Pair of Boolean and a nullable WrapperStandardOutput of ArrayList of ItemGroupDto. In onResponse, a success posts response.body() only after checking that response.body()?.data is not null, so the body is known to be present there. The failure branch posts an empty WrapperStandardOutput built from arrayListOf(). Every path I can see posts a real object, so the nullable second element only makes callers add null checks they never need. Other repos such as CustomerRepo and CheckInAddRepo are getting the same cleanup, and I want item groups to follow the same rule.

I'll make the second element non-null in both the return type and the MutableLiveData. On the success path I'll use response.body()!!, which the preceding data check makes sound. I'm leaving the Retrofit callback's own nullable Response type alone. Observers of getItemGroups in the view model or fragment probably still use ?. or null checks and need a look. A test should confirm that a body with null data posts false together with an empty list.